On the shuoshuo list, when loading more by pulling up fails (for example a network error), the page counter stays advanced. The next pull up then skips the page that failed, so users silently miss posts. A retry after a failure should fetch the same page again.

Right now onPullUpToRefresh increments page before calling getShuoList, and the comment says the increment is kept on failure on purpose. The failure callback only dismisses the progress dialog and calls scrollView.onRefreshComplete on the UI thread. Because page is never rolled back, a failed request for page N leaves the counter at N. The next pull up asks for N+1, and page N is never loaded. I could move the increment into the success path instead, but then the request would need the next page number passed in some other way. Undoing the increment in the failure callback is smaller and leaves the success path alone.

I'll decrement inside the same runOnUiThread block, so page is only changed on the main thread, like the other UI updates there. I'll guard it with page>1 so a failed first load or pull-down refresh can't push page below 1. The pull-down path probably resets page to 1 itself, and I should check that. I'll also update the comment in onPullUpToRefresh. A test should pin down this case: a failed pull up followed by another pull up requests the same page number, and a failure at page 1 leaves it at 1.